If the passive cell background color system property holds anything other than bare hex digits, for example a typo or a value with a "0x" prefix, CellTreeNodeRendering fails during class initialization and the tree cannot render. A bad value should be ignored and the default passive color kept.

The static initializer reads a hex string from a system property, prepends "0x" and passes it to Integer.decode. It then builds _passiveCellColor from the result. Integer.decode throws NumberFormatException on non-hex input, and also on input that already starts with "0x", because that yields "0x0x...". Nothing catches it, so the exception escapes the initializer and the class becomes unusable. One misconfigured property should not break rendering.

I'll wrap both the decode and the Color construction in a try/catch for NumberFormatException. On failure, _passiveCellColor keeps whatever default it already has. I'll also update the comment so it stops saying that bad input throws. The same file reads passive_cell_fg_color next, probably with the same decode pattern, so that block still needs a look. A test should set the property to "zz" and to "0xFF8000" and confirm the class loads with the default color. It should also confirm that "FF8000" still gives red 255, green 128, blue 0.